When the questions file cannot be read, starting a test fails instead of ending cleanly. The session generator should give an empty session rather than fail when there are too few questions, and the test screen should close when it has nothing to show.

At the moment DefaultSessionGenerator loops QUESTION_LIMIT times and picks a random index with random.nextInt(questions.size()). With an empty list that call throws. With fewer questions than the limit, the loop for distinct picks probably never ends. Even if a session came back empty, TestActivity would then call session.questions.get on the current index and fail. So I bound the loop by questions.size() as well as QUESTION_LIMIT, which takes every question when there are fewer. In TestActivity's setup I call finish() and return when the questions are empty, rather than inventing a placeholder screen.

For the test I extend the existing session test in TestActivityTest. I start a session through SessionGeneratorFactory with Resources.getSystem().getAssets(). Those assets probably lack the questions file, so I still need to check that QuestionReader returns an empty list there rather than throwing. The test then asserts the session is empty, assigns it to TestActivity.session, builds the activity with Robolectric, and asserts that it is finishing.